The ride-record fetch coroutine in the move-record screen has fallen out of step with the view model and the collaborators it calls, which now use different names and signatures. Until it matches them again, the screen cannot load transportation companies and ride achievements when a move record card with a ride is tapped. The outcome should stay the same for users: one shared loading indicator, hidden only after the achievement request succeeds; a reload error for each failing request, each retrying its own tap handler; and the achievement shape drawn when the achievement has one.

At the moment the coroutine shows loading through viewModel.eventState and starts RideAchievementJob with async on the caller's scope. It fetches companies through viewModel.contextProvider.repository.fetchAllTransportationCompanies() and hides loading through eventState.hideLoading(). To draw the shape it launches ShowAchievementShapeCoroutine(shapeUrl = …).run() in viewModelScope. The view model side has moved on. Its status object is now eventStatus, hiding is hide(), and contextProvider exposes an untyped obj in place of a typed repository. The company call is getAllTransportationCompanies() on TransportationCompanyRepository, and the shape coroutine now takes geoJsonString and is started with invokeSuspend(). The sibling coroutines are moving the same way: they now reach repositories by casting, as in delegateHolder.delegate as TransportationLinkRepository, and their error handling has been renamed.

I'll cast contextProvider.obj to TransportationCompanyRepository to match those siblings. A typed accessor on the view model would avoid the cast, but it would be the only one of its kind here. The cost is that the cast throws at runtime if obj is ever wired to something else, so I still need to check how contextProvider is built. The value passed as geoJsonString is still achievementResult.data.shapeUrl. I need to confirm whether that field holds GeoJSON text or a URL, and that ShowAchievementShapeCoroutine treats it correctly. I also want to confirm that hide() only hides the loading indicator and behaves like hideLoading() did.

The control flow stays as it is. A company failure retries through onTapMoveRecordCardWithRide, and an achievement failure retries through onTapMoveRecordCard. Loading is hidden only on achievement success, and drawing the shape is still not awaited. A test with fake repositories should check that loading is shown first and that companies land in transportationCompaniesDeferred. It should also check that each failure shows an error whose retry calls the right handler, and that loading is hidden only after achievement success. Finally, it should check that the shape coroutine starts only when shapeUrl is non-null.